When a user registers, the app follows up with a login using the same email and password. That follow-up reads the password from a shared map of request fields rather than from the registration request that just succeeded. If that shared state has changed in the meantime, for example through another auth request or edited input, the login can go out with the wrong or a missing password. The follow-up login should always use exactly the password the user registered with, and the register path should not need extra locking.

Right now, when PostAuthenticate.start returns a response, the email and type come from the local params copy the request was sent with. The password does not. For the register type, the code takes a lock on requestParams, writes the password from params back into it, and calls handleAuthResponse inside that lock. handleAuthResponse then reads requestParams.get(KEY_PASSWORD) and passes it to loginUser. So the password makes a round trip through shared mutable state, and the lock is the only thing protecting it. Any other code that touches requestParams without the same lock could still change it. The accept-terms path calls handleAuthResponse too, with TYPE_CUSTOMER, and never reads a password.

The cleaner fix is to treat the password like the email and type. I'll add a password parameter to handleAuthResponse, pass params.get(KEY_PASSWORD) from the auth response path, and use that argument in the register branch when calling loginUser. That removes the write into requestParams and the synchronized block, and the register and non-register branches in the caller become the same single call. The other option the code suggests is keeping the lock and widening it to every path that touches requestParams. That still relies on a shared map for a value we already have locally, so I prefer the parameter. The accept-terms caller passes null, which is fine because the password is only read when type is TYPE_REGISTER. I also need to reword the comment that says the password is "still held in requestParams".

A test should check two things. First, a successful register response triggers loginUser with the email and password from that request's params, even if requestParams has since been changed to a different password. Second, customer and accept-terms flows still save the token and email, fetch related cards, and post the login event without calling loginUser.